The recommendation-settings list item's binding gives no access to its child views. Code using it cannot reach the name label or the remove control, so it can neither set the item text nor hook up removal. These views should be exposed on the binding as typed fields.

Right now ItemRecomSettingsBindingImpl has sViewsWithIds set to null. It calls mapBindings with a count of 1, so only the root LinearLayout in slot 0 gets captured as mboundView0. The abstract ItemRecomSettingsBinding constructor takes only the component, root and local field count, so it has nowhere to hold child views. That is why callers cannot reach the name and remove TextViews.

I'll fill sViewsWithIds with R.id.name in slot 1 and R.id.remove in slot 2, and raise the mapBindings count to 3. Then I'll cast bindings[1] and bindings[2] to TextView and pass them to the super constructor, which gains two TextView parameters and stores them in public final name and remove fields. The constructor signature changes, so every subclass or other caller of it probably needs a look. The item layout must actually contain views with these ids, or mapBindings leaves those slots null despite the @NonNull annotations. A test should inflate the item and check that name and remove are non-null, are the expected views, and that the root keeps a null tag.